The shared date format constants (date, time and date-time) are now meant to live in one common emr utility package, not under the healthcenter module. CommonUtils still points at the healthcenter copy. It should use the shared definitions so that every screen and store formats dates the same way from one source.

CommonUtils exposes two public static SimpleDateFormat fields. DateFormats aliases DATE_TIME_FORMAT and DateFormatter aliases DATE_FORMAT, and both are reached through the fully qualified com.ralsadex.mhs.phone.healthcenter.util.DateFormats class. The class is written out in full, not imported, probably because the field named DateFormats would shadow a simple class name. So I keep the fully qualified form and only repoint both fields at com.ralsadex.mhs.phone.emr.util.DateFormats. The field names and types stay as they are, so callers of CommonUtils need no changes.

The same repointing has already been done in DateFormatUtil, including its TimeFormatter field. It has also been done in the many stores and fragments that import DateFormats directly. Whether the old healthcenter class can then be removed still needs a look for any remaining references. A test should confirm that the CommonUtils fields are the same instances as the emr constants and produce the expected strings for a fixed date.